The Javadoc on the label scan tests opens with short codes such as "J13/J14", "J16" and "J23" in front of each description. These codes mean nothing to someone reading the tests, and nothing in the test file explains them. They also go stale whenever whatever they refer to is renumbered or reorganised. The comments should simply describe the behaviour each test pins down, in plain words, so that the tests stay readable for anyone who opens them. What the tests do must stay the same. Only the documentation text changes.

Every test's doc comment in LabelScanTest starts with one or more tags: J13, J14, J16 or J23, sometimes paired, as in "J23/J16". The class comment does this too. After the tag comes a description of the behaviour. Examples are a photographed label being uploaded and polled until matched, an unmatched label going to the experts, a NoMatch answer offering retake, a not-a-wine scan opening from Profile → Recently scanned, retake on the scanning screen, and a queued scan taking the server's match. The descriptions are enough by themselves. The codes add an outside reference with no definition beside it, so a reader can't tell what "J23" means. The same codes probably appear in comments of other test files as well, and those need a look so the cleanup is consistent.

I could keep the codes and explain them somewhere, for example in a legend at the top of the class. That would tie the test file to a numbering scheme that lives elsewhere and would have to be kept in sync. I'd rather drop the codes. Each comment then starts with its description, with the first letter capitalised, since the colon that came after the tag goes away. The sentences stay as they are: "A label photographed on the scanner…", "A label the server can't match…", "Retake on the scanning screen…" and so on. That includes the multi-line ones that mention WinePageTest-style behaviour such as the wishlist toggle and the rating screen.

Edge cases are few. Some comments carry two codes, like "J13/J14" and "J23/J16", and both have to go, not just the first. The class-level comment "J13/J14/J23: label scans…" becomes "Label scans, from the camera's picture to the wine it matches." I have to make sure no code, annotation, test name or @Config shadow is touched. Method names like unmatchedLabelIsSentToTheExperts and queuedScanTakesTheServersMatch, the @Test and @Config(shadows = CameraWithPicture.class) annotations, and the method bodies all stay the same. Other test files such as WinePageTest, and possibly the ScanJob base class, probably hold the same kind of tag. I'll search the project for the pattern "J" followed by digits and a colon in comments and apply the same treatment.

No new test is needed, because only comments change. What matters is that the existing tests still compile and pass unchanged. Running the LabelScanTest suite, and any other test classes whose comments I touch, confirms nothing else was edited by accident.